Many of the Robolectric activity tests repeat the same boilerplate. Each one has a @BeforeClass method that points the app at the test backend. Several also reach into the bottom navigation bar through nested ViewGroup casts to click a tab by position, and some wait for and lay out the company-select list on their own. This duplication makes the tests noisy and brittle. For example, if the navigation bar's structure changes, every copy of the cast chain breaks. The search screen test should get the backend setup, and a tab click, from one shared place.

Right now ActiveSearchActivityTest declares its own static @BeforeClass server() that calls TestBackend.url(). To open the work tab it uses a cast chain: it takes child 2 of R.id.navigationBar and then child 3 of that. ContactsTabTest, MeTabTest, MainActivityTest and ClockInWifiSettingsTest each carry the same @BeforeClass block. Several of them also copy the same navigation-bar cast with different indices.

I'm moving the backend setup into a BackendTestCase base class that each test extends, so the @BeforeClass method disappears from every file. The tab lookup moves into one package-private static helper, MainActivityTest.tab(main, index). MainActivityTest is the test that owns the meaning of the tabs, and its comment can record the order: 0 messages, 1 contacts, 2 centre, 3 work, 4 me. Putting the helper on the base class would also work, but not every backend test touches the main screen, so I keep it next to the tests that do. The same reasoning applies to the company-list wait and layout in MeTabTest and ClockInWifiSettingsTest, which move to LoginActivityTest.companyList().

In this file the change is mechanical. I drop the ViewGroup, TestBackend and BeforeClass imports, extend BackendTestCase, and replace the cast with tab(main, 3). Index 3 is still the work tab, so the test keeps clicking the same view. The test's assertions don't change; they are the real check. The search must still return the contact and group sections, and the work items must load once the work tab is opened.